The client registration test digs straight into the captured registration events. It casts renderer, particle, colour and menu-screen providers out of internal maps, calls their methods by hand, and compares one combined list. This breaks whenever the test harness changes shape, and a failure does not say which registration went wrong. I want the harness itself to exercise each client-side registration and report what happened in readable lines: the entity renderer texture, the block and item colours, the particle, and what the menu screen draws. The test should then only check those reports, the same way the other tests do.

Right now clientRegistrations pulls the renderer for STEVE out of the RegisterRenderers event, the particle provider out of RegisterParticleProvidersEvent, and the colour handlers out of the two RegisterColorHandlersEvent variants. It sets level.temperature to 0.2, builds the TESTGUI screen through MenuScreens.f_96195_ with a fresh GuiGraphics and renders it. All five results go into one List.of compared against expected values. Three of the steps are unchecked casts against harness internals. If any entry is missing, the test fails with an NPE instead of a useful message. Separately, the fluid test expects a report of "screens for [test1:testgui]". That only says a screen was registered. It does not say what the screen does.

I am moving the exercising into the harness so each client registration produces its own report when registered. The test then asserts four independent lines through reported. I prefer this to keeping the direct calls behind a few helper methods, because the harness is the part that knows how its fake events store providers. The bare screen registration report goes away in favour of one that records what the screen blits. That means the fluid test's expected string shrinks to the translucency report only.

The colour line needs care. The harness now samples with its own level, not one the test mutated. The expected block colour therefore uses GrassColor.m_46415_(0.8, 0) rather than 0.2, which probably matches the harness level's default temperature; I still need to confirm that. The line lists three values in hex, the first from temperature and two equal to GrassColor.m_276205_(). I need to check in the harness which handlers produce the second and third values. The tests should pin down exact strings: the steve texture path, the particle id, and the bracketed list of textures the screen draws. The report order should stay whatever order the harness reports in.